Several Compose UI test classes under UjiAplikasi copy the same setup. In PpobJobsTest and PelangganJobsTest it is an identical before/after pair that swaps the ArchTaskExecutor delegate so the OkHttp thread counts as the main thread. In the owner tests it is the toast, state and dialog-button wait helpers. This duplication invites drift between classes. Test classes should be able to opt into the main-thread treatment and use the shared wait helpers without repeating the code, and the behaviour of every test should stay the same.

Right now PpobJobsTest carries its own @Before that installs a TaskExecutor delegate on ArchTaskExecutor. The delegate forwards disk IO and posting to a DefaultTaskExecutor and always reports isMainThread() as true. A matching @After resets the delegate to null. The reason, per its comment, is that with UnconfinedTestDispatcher the coroutine from rememberCoroutineScope resumes on the OkHttp thread after Retrofit returns. Navigation after an order or a top-up then trips LifecycleRegistry's main-thread check. PelangganJobsTest has the same block word for word.

I'm moving this into UjiAplikasi behind an open val anggapSemuaMainThread that defaults to false. The base @Before returns early when the flag is false, and the base @After only clears the delegate when the flag is true. That way classes that never opted in keep ArchTaskExecutor untouched. Subclasses just override the val to true, so this file loses its executor imports and its JUnit Before and After imports along with the two methods.

I chose a flag over a JUnit rule or over turning it on for every class. Other suites may rely on the real main-thread check, and the PelangganJobsTest comment notes that swapping dispatchers causes performScrollTo to spin, so a blanket change is risky. While in the base class I'm also hoisting tungguToast, tungguState and klikDiDialog. That means AkunJobsTest's differently-behaving private klikDiDialog must be renamed to avoid clashing. The existing PPOB flows that navigate after a network call are the check that the hook still fires.